The opening notice that pops up on the home tab after sign-in has no test coverage. Nothing checks that tapping its "check details" action opens the details screen for that notice. A regression there would go unnoticed. I want a test that guards this path.

The message-centre tests already sign in through AppRun and drive UI with waitFor and next. One of them clicks reportTv in a dialog and waits for a toast. None of them covers the notice that appears when the main screen opens. The NoticePop is probably a popup attached to the window and not part of the activity's content view. So I search main.window.decorView for R.id.checkDetails, and I poll with waitFor until the view is both found and isShown, because the popup appears asynchronously after sign-in.

I use a fresh account, 13800001611, so that state from other tests doesn't change what notice appears. After the click, AppRun.next(main) should give a NoticeDetailsActivity. I don't only assert the class. I also wait for tvNoticeTitle to read "Welcome to Kandidate", which pins that the details screen shows the same notice, not just some notice. That title probably has to match the fake backend's opening notice, and I still need to check that. No production code needs to change.